In DiscoverTest, looking up a pager page by position only works if that page already exists. Some screens build their pager pages only after a reply arrives, so the lookup can return null and the tests fail or flake. Tests should wait for the page to appear before using it.

The `page(Activity, int)` helper in DiscoverTest asks the activity's support FragmentManager for the fragment tagged "f" plus the position. It casts the result to BaseFragment and returns it straight away. That works when the pager's fragments exist by the time the test looks. Some screens only set up their pager after a reply comes back. For those, `findFragmentByTag` returns null, and the caller then fails on a null page with no hint that the screen simply wasn't ready.

I plan to keep the lookup inside the helper and have it wait first. I'll call the test's existing `await` with a condition that the tagged fragment is non-null, wrap that in `assertTrue`, and then return the lookup. This way a page that never shows up fails clearly at this point instead of later. Every caller of `page` benefits without being changed, and the FragmentManager import is needed for the local variable. Tests should check that a page on a screen that builds its pages late is found and is non-null.